The card list combiner refers to the section-header strings (loyalty cards, passes, gift cards) through a bare `R` that does not point at the resource class where these strings live. As a result, the module either fails to compile or picks up the wrong resource class. The section headers should always resolve to the app module's string resources, so the card list keeps building and shows the right titles.

When `CardListCombiner` builds the list, it adds a `CardListModel.SectionHeaderModel` before the loyalty cards when `hasPrideRel` is set, before the passes when `passDividerSection` is set, and before the gift cards when `giftCardDividerSection` is set. Each header takes a `stringId` from an unqualified `R.string.*`. That `R` resolves to whatever is imported or to the file's own package. The three string resources probably belong to the app module's resource class, not to the one this name currently reaches. That mismatch is the fault.

I'll qualify all three references as `app.R.string...`. That makes the lookup explicit at each call site, and I don't touch the imports. Pointing the import at the other class could be an alternative, but another `R` in this file might still need the current import, so explicit qualification is the safer choice. I still need to confirm that the `app` package name resolves from this file. The header conditions and the insertion order stay the same. A test should check that each header model carries the expected app string id and still appears in the same position relative to its entries.